Calling the public loadNativeAd from a game or background thread builds and loads the AdMob native ad off the UI thread, which the SDK requires. Any caller, not just the refresh timer, should be able to trigger a load safely and see the ad fields filled.

Today the TimerTask scheduled in init wraps its call to loadNativeAd in activity.runOnUiThread, so only the timer's periodic loads reach the UI thread. loadNativeAd itself builds the AdLoader.Builder, attaches the content-ad and failure listeners and calls loadAd on whatever thread invokes it. It is public static, so game code on its own thread probably calls it directly and breaks the SDK's main-thread rule. The fix is to move the hop inside loadNativeAd, posting the whole build and load to the UI thread, and let the timer call it plainly. I prefer this to wrapping every caller, because that only keeps the same trap in place for the next one. A timer call now posts once, so nothing is posted twice. The listener body stays the same, including the String.valueOf handling and the empty-Uri logo fallback. The timer comment needs updating too.

The existing test already covers the timer path. I'll extend it to re-init with KEY and call loadNativeAd from a fresh thread. It should assert that the thread threw nothing, then idle the main looper and check that HEADLINE reflects that key. This pins down that the load is queued to the main thread rather than done on the caller's thread.